The file reader widget misbehaves at the edges. Reading one line after the end of the file throws a NullPointerException instead of quietly sending nothing. A read error while loading the whole file still sends whatever partial or empty text was gathered. Downstream widgets should only ever get real, complete data.

Today the line harbor wraps the result of myBufferedReader.readLine() straight in new String(...). At end of file readLine returns null, so the constructor throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. I want to hold the result in a local, launch on the "line" dock only when it is non-null, and otherwise send nothing. I prefer that to catching the NPE, because a null from readLine is the normal end-of-file signal and not a fault.

In the whole-file harbor, the IOException catch prints "File reading error." and then carries on to launch fileText on the "fileText" dock, so a truncated or empty string goes out. Instead the catch should close myBufferedReader and return before the launch. The close needs its own try because it can also throw IOException. A test should pin down two things: a line read past end of file launches no ship and raises no exception, and a failing read launches nothing on "fileText".